Code that needs a shape's rectangle keeps casting its bounds to ShapeRectBounds and calling the accessor directly. That repeats everywhere and throws ClassCastException when the bounds are not rectangular. BoundsUtil should give a shape's rectangle in one place, returning null for non-rectangular bounds. It should also answer to the names callers already use for this and for the owning-slide lookup, so they compile unchanged.

BoundsUtil offers getOwningSlide today, plus getSlide, which just delegates to it. It has nothing for the rectangle itself, so callers write the cast to ShapeRectBounds inline. The rectangle accessor on ShapeRectBounds is now called getRectangle(shape), and at least one caller (the custom-geometry text-rect generator) moves from getBoundsRect to it. That is a good moment to give the lookup a single home. I'm adding getRectangle(IShape), which checks the bounds with instanceof and returns null for anything else instead of letting the cast fail. Its documentation says the result is a new rectangle and that a group's child is mapped into its group's bounds. Both properties come from ShapeRectBounds.getRectangle, so I should confirm that method really returns a copy and not its internal field.

The alias methods (getBoundsRect, getShapeBounds, getShapeRectangle, copyBounds, getSlideOf) are plain delegates. They exist because other code probably calls these names, and keeping one real implementation stops them from drifting apart. Callers must handle the null return, and I still need to check each call site for that. A test should cover three things: a rectangular shape gives the same rectangle as ShapeRectBounds.getRectangle, a shape with non-rectangular bounds gives null, and every alias returns the same result as the method it wraps.